When a media download fails partway, for example because the server goes away, the app still tries to open the image and leaves a partial file on the device. A failed download should open nothing and leave no file behind, and a test should keep it that way.

In DownloadFile's catch block, errors are only logged. Whatever part of the file was already written stays on disk, so onPostExecute still sees an image post and calls Utils.preparePlay on that truncated file. The error log itself can throw, because Log.e gets e.getMessage(), which may be null. The progress division also assumes fileLength is positive. My fix deletes the file at fileUrlInDevice in the catch block, guards the log with string concatenation, and skips publishProgress when the length is unknown. I also make opening the image depend on Utils.fileExist(fileUrlInDevice). Gating on the file existing is simpler than carrying a separate failure flag into onPostExecute. It also covers any other path that ends without a file. onPostExecute still runs and frees the slot.

The test in DownloadPlayTest opens tab 3 with a viewer installed and takes cell 14. It then stops app.api before tapping imageViewVideo and waits until circle_progress is GONE. It should then assert two things: no activity was started, and papagaio-cantor.png does not exist under Utils.getEnvoirment. That needs assertFalse imported.